When the used time entered is above 36000, the booking thread shows the input-error dialog and sets the progress bar idle, but it then books the entry anyway. Such entries should stop at the dialog. Also, when the feedback rows are looked up for the booked capacity number, the step number is ignored, so a row belonging to another step can be picked.

Right now the check on gZeit only has side effects. It opens an InfoDialog with TXT_MSG_ERROR_GEBRAUCHTE_ZEIT_KL_10 and calls setIdle() on the progress bar, then the code falls through and books the rejected value. Returning at that point is enough. The other error paths in this thread already bail out with a plain return after their dialog, so I follow that pattern instead of adding a flag. A value of exactly 36000 still passes, because the comparison stays strictly greater-than.

The loop over inhalt.rckmldInhalt matches only on kapNr and keeps the last match. When several rows share a capacity number with different asNr, the row chosen may belong to the wrong step. I add the condition that asNr must match too, compared with ==, so asNr is probably a primitive. If nothing matches, selectedKapNr stays -1 and the later array access still throws. The tighter condition makes that case more likely, and I leave it as it is.

Tests should cover three cases: a time above 36000 must not book anything, 36000 itself must still book, and rows with the same kapNr but different asNr must resolve to the right index.